Several job tests click views inside dialogs, pages and rows by calling performClick directly, while other steps tap through the test host. These direct clicks skip whatever the host does around a tap, so such steps may not behave like a real user's tap. All taps should go through the host.

In this test, the ad image inside the post-login dialog is clicked with performClick on the view from host.dialog(). Other steps in these suites use host.tap(R.id...) or host.tapInDialog. A raw performClick only fires the listener. It probably skips the host's usual work around a tap, such as checking that the view is shown and enabled, or running the main looper afterwards. That makes these steps unlike a user tap and possibly order-dependent.

I route the click through host.tap, passing the view I already located. This matters because the view sits in a dialog or row, not the activity content, so an id lookup on the current screen could miss it or hit the wrong one. Passing the view keeps the lookup as it is and changes only how the tap is done. I still need to check that the host's tap accepts a View and behaves sensibly there. The same swap applies across the other job tests, including the DatePicker positive buttons. The existing assertions stay and pin down the result: the ad page opens and "AD02" is recorded as the first adsEvents entry.